The view binding classes, including BookDetailTitleBinding, find their child views through an unclearly named helper, t_2.C, imported from the androidx.activity package. That makes the binding code hard to read and trust. Each binding should use the standard view-binding lookup instead, keeping the same behaviour when a child is missing.

Right now BookDetailTitleBinding.bind looks up item_book_detail_title with t_2.C(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The helper's name tells a reader nothing, and it comes from androidx.activity, which has nothing to do with binding views. A comment in another binding says t_2.C returns null when the child is absent. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding, so I can swap one for the other directly. Rewriting the lookup as a plain findViewById would also work. I prefer the library call because the generated-binding style elsewhere already depends on androidx.viewbinding.

The argument order flips, from (id, rootView) to (rootView, id), so I need to check each call site carefully. The null check and the missingId flow stay as they are. The same swap applies to the other binding classes that import t_2. Some of those use the fully qualified name or have no cast. After that I still need to check whether any remaining code uses t_2. A test should cover two cases. Binding a layout that has the title view should give a non-null field. Binding one without it should still throw the missing-view error that names the id.